Both tests in MeasurementSessionsTest start by building the same SdkState, WebView and OmSessionConfig inline. The long config constructor call appears word for word in each test. This repetition makes the tests harder to read: the behaviour each one checks is buried under setup, and changing the shared fixture means editing every test. I'd like the common setup declared once for the whole test class. Each test should keep only what actually differs between them, such as the ad bytes. What the tests assert must not change.

Right now aSessionNeedsTheActivationAndEachAdHasOne and finishingEndsTheAdsSessionOnce each create their own local SdkState. That state uses Dispatchers.getUnconfined() and a new OmidSetup. Each test also makes a WebView on RuntimeEnvironment.getApplication() and an OmSessionConfig with null, HTML_DISPLAY, DEFINED_BY_JAVASCRIPT, JAVASCRIPT, NONE and false. Only the ByteString ad differs between the two tests ("opportunity" versus "finished"). The copied lines are pure fixture and carry no test intent.

I'll move state, webView and config into private final instance fields and keep ad as a local in each test. I'm choosing plain field initializers over a @Before method because they're shorter and the objects need no ordering or teardown. The main question is isolation. JUnit builds a fresh test-class instance for every test method, so each test still gets its own SdkState. That matters a lot here, because activation is stateful. The first test expects "om_already_active" on a second activate, and the second test expects "om_not_active" before it activates. A static field would leak activation from one test into the other, so the fields must stay instance fields.

There is one more thing to confirm. The WebView is now created during construction, not inside the test body. Under RobolectricTestRunner the test instance is probably created inside the sandbox after the application is set up, so RuntimeEnvironment.getApplication() should already be usable in a field initializer. I'd check that both tests still pass. No production code changes and the assertions stay as they are. Success means the same outcomes as before, including the state-dependent failure reasons.